The question-card views (the single-question container and its choice, active, inactive and answered cards) bind their child views through classes and methods with unclear single-letter names: interfaces `a` and `b_2`, a notifier `c_2` with a static field `a`, and methods `b`, `d` and `a`. Nobody reading these views can tell what they do or which library contract they follow. They should use the AndroidAnnotations view API directly and by its real names. Behaviour must not change: each view registers with its own notifier, restores the previous one, inflates its layout once and binds its four card children.

Today each constructor of `SingleQuestionRevampedViewImpl` creates its own `c_2` as `layoutBinder`. It saves the static `c_2.a`, points it at `layoutBinder`, calls `c_2.b(this)` to register the view as a listener, and then writes the saved value back. The class implements `a` (a finder with `b(int id)` that delegates to `findViewById`) and `b_2` (a listener whose `d(a finder)` fills `choiceCard`, `activeCard`, `inactiveCard` and `answeredCard` by casting the finder's results). `onFinishInflate` is guarded by `initialized`. It inflates `view_all_interview_questions` into the view and calls `layoutBinder.a(this)` to fire the binding. The logic is fine. The problem is that every name hides which contract is being followed.

These roles match AndroidAnnotations exactly. `a` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, whose instance method `a` is `notifyViewChanged` and whose static `b` is `registerOnViewChangedListener`. I will import the library types from `org.androidannotations.api.view` and rename the overrides. The cast-based assignments in `onViewChanged` stay as they are, only calling `internalFindViewById`.

For the notifier swap I won't keep assigning a static field directly. The library's `currentNotifier` is probably not meant to be written from outside. `replaceNotifier` installs the new notifier and returns the old one, so the save-and-set becomes a single call. Restoring is then a second `replaceNotifier(prevInjector)`, with its return value ignored.

Dropping the restore would be simpler, but it matters. The constructor comment says views built one inside another must not leave this view's binder installed. With nested custom views, a child constructed while the parent is still in its constructor would otherwise leave the static notifier pointing at the child's binder. I keep the restore in both constructors so the view behaves the same whether it is created from code or from XML. The `initialized` guard still makes inflation and binding happen once even if `onFinishInflate` runs again. The casts still fail at bind time if an id resolves to a view of a different type, which is existing behaviour and I'm not changing it here.

The same rename has to happen in every sibling view: `AnsweredQuestionViewImpl`, `SingleActiveQuestionViewImpl`, `SingleChoiceQuestionViewImpl`, and probably the inactive card's implementation too. Comments that mention `c_2.a` or binding "through d" need to describe `currentNotifier`, `registerOnViewChangedListener` and `onViewChanged` instead. Two things still need a look: that the AndroidAnnotations API artifact is on the module's compile classpath, and whether anything else still imports `q.a.a.b`, which decides whether that package can go.

A test should construct the view while a known notifier is installed and confirm that the same notifier is current afterwards, for both constructors. It should also check that after inflation all four card fields are non-null and of the expected types. Finally, calling `onFinishInflate` a second time should not inflate the layout again or rebind.